The deposit reference-number screen calls two shared helpers, the length validator on the voucher code field and the camera-permission request before scanning, using argument names and a call form that no longer match those helpers. The screen should work against the current helpers with unchanged behaviour. The voucher code still validates as exactly 9 digits with dashes ignored, and camera access still leads to the scanner or to the denial toast.

Right now the voucher field calls enableLengthValidator(9, 9, dynamicDash = "-"). The code is 9 digits shown as three groups joined by dashes, so the dash must not count toward the length. That parameter is now called excludeChars, and the new name says the same thing. The camera flow calls a free-standing requestCameraThenRun with permissionManager, coroutineScope set to this fragment, denyBlock and grantedBlock. I'll switch to the receiver form on permissionManager, passing fragment, failAction and action. I could add compatibility overloads with the old names in the shared helpers instead. I'd rather not, because two spellings of the same call would stick around, and the other payment screens are being moved to the current names anyway. Those include snackbar's text and duration, snackError's error, getListOfItems() in place of listOfItems, and SearchDialog's named arguments.

Behaviour should stay exactly as it is. A denied request still shows the retail_account_camera_permission_denial_info toast, a granted one still runs initCodeScanner(), and the negative button keeps its own toast. A test should check that a dashed 9-digit code passes while a shorter one fails. It should also check that the grant and deny paths reach the scanner and the toast.